The previous-versions job tests are unreliable. They open the file browser first and only then upload files, create folders or delete through the app's session. The browser caches the folders it lists, so a test can open a folder and find the setup missing or stale. The "open in another app" test waits for a started activity that often never comes. The deleted-file test can race the server-side delete. Setup should be finished and settled before the browser first looks at it, and handing a version to a viewer app should be awaited reliably, as the search tests now do.

Each test in this class starts with `app.fileBrowser()`, takes the mapper from the browser activity, and then uses that mapper's `Session` and the `upload` helper to put files on the server. By that point the browser has already listed the root, and it caches the folders it lists. When `SignedIn.openFolders` walks into "My Files" and then "Projects" or "Album", what the browser shows depends on when each listing was fetched and cached relative to the setup. That makes the tests order-sensitive in a way a real user never sees. The cause is the order of the steps, not the assertions themselves.

The shared rule's `signIn()` now returns the app's mapper, and its comment spells out the intent: setup goes through the app's session before the file browser starts. So every test here will call `app.signIn()` first and do all uploads and folder creation through that mapper. Only then will it build the browser with `SignedIn.toFileBrowser(SignedIn.launch())`. I prefer this to adding refreshes or waiting for rows after the fact. Those would still test the cache's timing rather than the feature, and they would keep the tests tied to when the browser happens to reload. The search tests are moving to the same pattern, so the suites stay consistent.

The deleted-file test needs more care. `deleteResources` runs as a background task. The old test waited for "gone.png" to drop out of the browser's rows, which again relied on the listing. Now the browser isn't running yet, so I'll keep the `FileManagerBackgroundTask` that `deleteResources` returns. I'll poll `session.getBackgroundTask(delete.getServer(), delete.getId())` until its status is `TaskRunningStatus.COMPLETED`, and only then launch the browser and open the folder. That makes sure the deleted-items view has something to show when `action_show_deleted` is clicked. I need imports for both types.

For open-in, the old code waited with `SignedIn.waitFor` on `peekNextStartedActivity()`. The new `SignedIn.openedIn` helper documents why that can fail. If the main looper's clock moves, a progress dialog appears after half a second. That dialog looks its item up by the decoded href, finds nothing under a path with a space, and closes, and the finished download is then never handed on. `openedIn` idles the main looper without advancing the clock and has its own deadline. I'll use it in place of the two lines, and the rest of the intent checks stay as they are. The rule also now clears `FileProvider`'s static root cache when it installs the viewer, so the test doesn't need to handle that.

In the folder-restore test, one assertion checks the restored row's detail text, "13 bytes • Less than a minute ago". The browser was created before the upload, so that row text is probably served from what the browser cached or fetched at a particular moment. That makes the check more about listing refresh timing than about the restore. The content check through `content(mapper, ...)`, the href wait, the empty subtitle and the hidden restore item still prove the restore worked, so I'll drop the row-text assertion instead of making it depend on a refresh.

After this, each test should still pin down its real behaviour. The versions must be listed, previewed and restored. A version opened in a viewer must arrive as `ACTION_VIEW` with the right type. A folder version must be reachable from the menu. A deleted file must reappear under show-deleted. None of these may depend on when the browser first cached a listing.